Several view fields in the WifiCodeStore activity have misleading names. `hideEyeButton` is really the panel that reveals the stored key. `titleText` is the text view that holds that key. `wifiIconAlt` is the Wi-Fi on/off toggle in the scan dialog. These names make the eye and toggle handlers hard to follow. They should be renamed to describe what each view does, with no change in behaviour.

In PasswordToggleTouchListener, ACTION_DOWN swaps the eye background to eyeclck, makes `hideEyeButton` visible and writes `selectedPassword` into `titleText`. ACTION_UP restores the eye drawable and sets `hideEyeButton` invisible, and the text is left in place. The field named "hide eye button" is actually the layout that shows the key (R.id.laysheye). `titleText` is the view bound to R.id.textView1 that receives the key. I'm renaming them to `keyPanel` and `keyTextView`, and I'm renaming `wifiIconAlt` (R.id.layonof in the scan dialog) to `wifiToggle`, because it is the control that flips Wi-Fi.

This is a pure rename. View ids, drawables and visibility logic all stay as they are. Every reference has to move together, or the build breaks: the field declarations and findViewById bindings in WifiCodeStore, WifiToggleTouchListener, the null-guarded updates in WifiCodeStoreWifiStateReceiver, and the comment in this listener. MainScreenTest should keep its existing assertions under the new names. While the eye is held, `keyPanel` is VISIBLE and `keyTextView` reads "abc123". After release, `keyPanel` is INVISIBLE. `wifiToggle` tracks the wifion/wifiof drawables.